Each route test class carries its own private copy of the same polling loop, which waits until a condition holds and fails with the screen text once time runs out. The copies should be replaced by one shared wait that each test uses, so the behaviour is defined once and can't drift.

In MapTabTest the private await(device, done) sets a deadline 5000 ms ahead. It loops while done() is false, asserts with device.screen() as the failure message that the deadline hasn't passed, and calls device.waitFor(50) between checks. The same body sits in YouTabTest, UpdatesTabTest, ReportRouteTest, SettingsRouteTest and IncidentDetailRouteTest. WidgetTest has it too, but with 8000 ms. IncidentDetailRouteTest also has a private HTTP request helper that is worth sharing.

I'll put a top-level await in package start, next to Device, with timeoutMillis defaulting to 5000. Then the existing call sites await(device) { ... } still resolve once start.await is imported. WidgetTest keeps its longer timeout through a private await that passes 8000 to the shared one. In MapTabTest I delete the private function and add the import. The assertTrue import may then be unused there, which still needs a look. There's no new behaviour to test. The existing map tests passing unchanged is the check that the 5000 ms limit and the screen-text failure message carry over.